Some exception handlers in BoxCricketActivity crash the app when an exception has no message. The handlers log ex.getMessage() with Log.d, and Log.d throws on a null message. Exceptions that are only meant to be logged and dropped should never bring down the activity.

In BoxCricketActivity, two catch blocks pass ex.getMessage() straight to Log.d. One wraps the interstitial ad loading and the other wraps a switch inside a click handler. The existing comment in the first block already says Log.d throws on a null message. Some exceptions carry no message, so the logging call inside the catch throws a new exception, and the catch was supposed to swallow the original one. I'll wrap the message in String.valueOf, which turns null into the text "null" and keeps the tag "@##$$%" unchanged.

I could use a null check or the three-argument Log.d that takes the throwable. Both would change how much gets logged, though, and this fix is only about not crashing. The same pattern appears in CrazyCricketActivity and is being fixed there too, so other activities should probably get a look. A test should throw an exception with a null message inside each guarded block and check that the activity survives.